The shared helper object n1_2 exposes its utilities under one-letter names such as z, s, g, i, t and u. Call sites such as the failure handlers in the Quoridor and Snakes hub services read as n1_2.z(n1_2.s(), callback, id), which says nothing about what happens. The helpers should have descriptive names, and every caller across the project should use them. The goal is that readers can tell at a glance that a pending callback is being resumed with an IO failure. Behaviour must stay exactly as it is.

In DefaultWrongWayHubService the failedToLoad handlers for profile, leaderboards, leaderboard and candid opponents all call n1_2.z with n1_2.s(). That builds a Result.failure wrapping a fresh IOException and invokes the callback with the id and that failure. For the profile and candid-opponent cases the callback is nullable, so the call sits inside ?.let. In failedToLoadQuoridorCandidOpponents both pendingCandidCallback and pendingMoreCandidCallback get a failure, each built fresh by its own n1_2.s() call. This is probably fine because, as the matching Snakes code notes, each callback checks the id. The logic itself is correct; only the names hide it.

I am renaming in the helper object rather than wrapping it or adding extension functions, so there is still one definition per helper. I am choosing names from what each body does. z becomes invokeWithFailure, s becomes ioFailure, g becomes inflate, and i becomes createGson. t, u, l, j, o, n, m and w get similar descriptive names. The signatures stay the same, so each call site changes only its identifier. Argument order, nullability handling and the ?.let guards remain as they are.

Because the functions are @JvmStatic and called from both Kotlin and Java, I have to update every caller in the same change. That includes the Snakes hub service, Quoridor's gson(), GamePresenter and the several RecyclerView adapters that inflate item layouts. Other files that use the renamed helpers still need a search. A compile is the main check. Beyond that, a test could confirm that failedToLoadQuoridorCandidOpponents still delivers an IOException-backed failure to both pending callbacks with the given gameId.